Tests that need a signed-in user each reach into the stub backend's private fields by reflection to register a token for that user. The same fragile block is copied across test classes and breaks wherever the server's internals are renamed. Registering a known token should be one plain, shared step that tests can call.

Right now, the setUp in ProductJobsTest and the signedIn method in ReaderLaunchActivityTest each call StubBackend.plainHttp() and then use reflection three times in a row. They read the private static "server" field of StubBackend, then the "data" field of StubServer, then its "tokens" map. They put a token-to-user pair into that map ("tok-test" or "tok-reader" mapped to "student1"). That needs @SuppressWarnings("unchecked") and imports of Field, Map and StubServer in each test. StubBackend already owns the server reference, so I am moving the reflection there as a static knownToken(token, user). Inside StubBackend it can read the server field directly, so only the StubServer "data" and "tokens" lookups stay reflective.

Each test then calls the helper and drops its unused imports and the suppression. ReaderLaunchActivityTest probably still uses Map elsewhere, so I should check before removing that import. The helper depends on start() having run, since server is null until then. The existing tests should keep passing unchanged, because the server still ends up knowing the token that the saved login preferences carry.